When job lists are queried from ECN4 for CHEs spread across several yards, every yard's request receives one flat short-name-to-gkey lookup built from all yards. If two CHEs in different yards share a short name, the later one overwrites the other, so job lists can be attributed to the wrong CHE or lost. Each yard's request should see only the CHEs of that yard. Separately, a runtime failure during the query currently escapes the surrounding loop uncaught. It should be logged together with the CHE gkeys involved, so one bad query leaves a visible trace.

Right now `queryJobsFromEcn4` groups gkeys by yard id in `yardIdGkeysMap` and records scope names per yard. The short-name lookup, though, is one `HashMap<String, Long>` keyed only by `CHE_SHORT_NAME`. The existing comment already admits that the full map covering all yards goes to every yard's `sendMessage` call. A short name is probably only unique within a yard, so identical names in two yards collide, and the later gkey wins for both yards. Mapping ECN4 results back to gkeys can then pick the CHE from the other yard.

The fix I want is a nested map: yard id, then short name, then gkey, filled with `computeIfAbsent`. Each yard's call then gets `cheShortNameGkeyMap.get(yardId)`. That lookup can't return null, because the loop goes over `yardIdGkeysMap.keySet()` and both maps are filled in the same pass over the same gkeys. I could also make a composite key of yard plus short name, but `sendMessage` probably resolves results by short name alone, and the per-yard map keeps its signature. Two CHEs with the same short name inside one yard still collide, and I'll reword the comment to say that plainly. A yard with a null `YARD_ID` would still group under a null key, which `HashMap` accepts, so that behaves as it does now.

The caller currently catches only `BizViolation`. I'll add a `RuntimeException` catch that logs the message along with `cheGkeys`, so an unexpected failure is recorded rather than escaping. As the existing comment says, a BizViolation still stops the remaining yards, and I leave that alone. A test should use two yards each holding a CHE with the same short name. It should check that each `sendMessage` call gets only its own yard's map, with the right gkey.